Playing a pronunciation currently goes through a `SoundManager.instance` accessor at every call site: tapping a chosen character, a dictionary pronunciation item, or picking a pronunciation. The sound player should be addressed directly as `SoundManager.playPronunciation(...)`, so callers stop reaching through an instance holder and all playback call sites read the same way.

Today case 20 in ClickHandler's dispatch casts the target to ZiEntry and calls `SoundManager.instance.playPronunciation(a.chosen!!)`. The `!!` throws when nothing has been chosen, as the comment notes, and I am keeping that behaviour as it is. The only thing that changes here is how the player is reached. I am making SoundManager usable directly as a singleton, probably a Kotlin `object`. Then `SoundManager.instance` no longer exists, and every caller has to switch to `SoundManager.playPronunciation`.

I could keep a deprecated `instance` property as a bridge. But the callers are few and all inside the project: ItemClickListener's two branches, PronunciationRenderer and this handler. Updating them is cleaner than carrying an alias. Other renames land alongside this one, such as `matchesPingze` becoming `isPingZe` and the checked colour moving to `PronunciationPopup`. The rest of the project still needs a search for leftover `.instance` uses. For a test, I want to pin down that case 20 plays exactly the chosen pronunciation, and that it still fails when `chosen` is null.